In the download routine of DownloadManager, the local that holds the destination file stream is called `raf`. That name suggests a RandomAccessFile, but the value is a FileOutputStream opened in append mode. Readers can misjudge how the resume offset and closing behave. The name should describe what the value actually is. Behaviour must not change.

Inside `download(startByte)`, a FileOutputStream opened with append set to true is stored in a nullable local named `raf`. The code positions its channel at `startByte`, wraps it in an okio sink and buffer, and closes it on the normal path after `bufferedSink.close()`. The `finally` block closes it again, together with `response`. The name fits a RandomAccessFile, not the FileOutputStream it holds. Anyone reasoning about seeking or double-closing could assume RandomAccessFile semantics that do not apply. I will rename it to `outputStream` everywhere it appears: the declaration, the open, the channel positioning, the sink creation, the explicit close and the null-safe close in `finally`.

This is a rename only. Types, the order of calls and the close sequence stay as they are. Closing twice is already harmless for a FileOutputStream. Whether `channel.position` actually takes effect on an append-mode stream is worth checking separately, not as part of this rename. No new test is needed beyond the existing download and resume tests still passing. The other changed files probably get similar naming cleanups and should be checked to confirm they compile.